The main screen's activity has built up noise that makes it harder to read and maintain. It builds a second session object only to log the system ID, even though the activity already has one. It wraps values that are already strings in empty-string concatenation or templates. It spells out the full Manifest package path for the notification permission. In the main-game response handler, it copies the raw response into a variable that always holds the same text. I want this tidied up with no change in what users see or in how the screen behaves.

In onCreate, the activity builds a fresh SessionManager from AppContext.getContext() just to log getUuid() under the "SYSTEMID" tag. A few lines later it reads the wallet and language through the sessionManager it already holds. Two instances for the same stored session is confusing. Reusing the existing one should log the same UUID, assuming both read the same backing storage. I still need to confirm that sessionManager is ready at that early point in onCreate, before GetSession.loginGo runs. It is used later in the same method, but I want to be sure it isn't assigned in between.

The label assignments all follow the form "" + lang[labelKeys.indexOf(...)], and the wallet uses "${sessionManager.getWallet()}". Each entry in lang is a string from LanguageData.oLanguages, so the prefix does nothing except hide the type. I will assign the looked-up value directly. One edge case matters. If an entry or the wallet value can be null, the concatenated form shows the literal text "null" and a direct assignment shows an empty view. I expect these values to be non-null strings, but I'll check the declared types of getWallet() and the language rows before I rely on that. If the compiler accepts the direct assignment without a nullable warning, the types back this up. I'm leaving the indexOf lookups alone. A missing key still gives -1 and fails the same way as before, which this tidy-up doesn't try to fix.

For the notification permission check, I'll use Manifest.permission.POST_NOTIFICATIONS in place of the fully qualified android.Manifest. That needs an import of android.Manifest in the file, and I still need to confirm it exists or add it. I'll also make sure the project has no local Manifest class that would shadow it. The check and the request keep the same flow. If permission isn't granted, the activity requests it with NOTIFICATION_PERMISSION_CODE. Otherwise it calls getFCMToken directly.

In the /main-game/ callback, msg is set to response!!.toString(), but response is already a String, so the toString adds nothing. body is declared and then set to msg in both branches of the "msg" check. Only status differs between those branches. So body is just another name for msg. I'll drop it and pass msg straight to Jsoup.parse. The comment above the branch talks about keeping the raw text "as body", so I'll reword it to say the links are read from the whole raw text. The rest stays as it is: the fallback to an empty JSONObject when parsing fails, desc coming from optString("info"), and active coming from optBoolean.

I'm deliberately keeping the if/else on jsonmain.has("msg") even though both branches now set desc the same way. Merging them would be a separate restructuring, and keeping the two cases visible matches the existing comment. The other code around GlobalScope.launch, withContext, and the link selectors also stays as it is.

There isn't much new behaviour to test, so the checks should confirm that nothing changed. The logged SYSTEMID should match the stored UUID. The wallet text and every translated label should render the same for each language row. The permission request should still happen only when POST_NOTIFICATIONS is missing, with getFCMToken called otherwise. An ACTIVE, active response from /main-game/ should still assign the same links from the raw HTML. A response that isn't JSON should still be handled as before.